The trigger executor pool never runs more than one command at a time. The configured thread count, set through smartbear.trigger.threads or the default, is ignored, so triggers run one after another. Commands should run in parallel up to that size, and idle threads should still go away.

Right now EXECUTOR_SERVICE is a ThreadPoolExecutor with zero core threads, a maximum of size, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core count only when the queue refuses a task. An unbounded queue never refuses, so the pool starts one worker when it has no threads and puts every other task in the queue behind it. The maximum is never reached, and the "Starting trigger executor pool with N thread(s)" log message is misleading.

I want to keep the unbounded queue so commands still wait rather than being rejected. So I'll set both core and max to size and call allowCoreThreadTimeOut(true), which keeps the 60-second idle exit the old comment describes. Switching to a SynchronousQueue would cause rejections, so I won't. The comment needs rewording to match. A test should submit more blocking tasks than one, up to size, and check that they run at the same time. It should also check that idle workers end after the keep-alive.